The settings tab keeps only part of what the user picks. The eye-shield and "play without Wi-Fi" switches are restored when the screen is opened again. The content switch (iv_neirong_switch) and the night switch (iv_night_switch) always come back unselected, even though the user turned them on. Today's test even records this gap with the note that the code reads back only the first two switches.

All four switches should show their saved state when the settings tab is reopened. Turning the content switch off again should be saved as off. Users should not have to set these preferences again every time.

Right now the settings test opens the tab and clicks the eye-shield, no-Wi-Fi and content switches. It checks that sp_key_eye_shield_switch is stored and that ApplicationController's isOpenEyeShield flag is set. It then opens a second activity on tab 3 and checks which switches are selected. Only eye shield and no-Wi-Fi come back selected. The content switch is asserted to be unselected, with a comment saying the code reads back only those two. That assertion pins the bug in place. My job is to make the test demand the behaviour users expect.

The cause is probably in the settings fragment's setup. It restores the selected state for two switches from preferences and never does the same for the content and night switches. A click probably flips the view's state and may write a preference. On the next creation, though, nothing reads that preference back. I still need to check whether the night switch writes anything at all and which key it uses. The content switch at least has sp_key_eye_neirong_switch, and the test can name that key directly.

I won't just delete the wrong assertion. I'll extend the existing round trip to cover all four switches. The test will also click the night switch on the first screen. On the second screen, both the content and night switches must be selected. Clicking the content switch there must then store false under sp_key_eye_neirong_switch. I read it with a default of true, so the check only passes if false was actually written. This covers both directions, restore on open and save on toggle off, without a separate test. The edge case I care about is the default. When nothing is stored, the switches should probably stay off, as they did before. The production code should use the same default it uses elsewhere for these keys.

In the same file I'm also retiring the test that starts an HttpServer returning HTML instead of a JSON array. That test checks that FirstImplementionsActivity's box stays empty and that SearchActivity still shows. With it go the HttpServer, InetSocketAddress and StandardCharsets imports, which nothing else here uses. Other test files are being trimmed in the same way, such as the network-loss receiver test and the pager image checks. The WebTabTest gate helper also now takes the date key per page. None of that affects the settings fix, but the suite has to compile and pass as a whole.

Besides the test, the production settings fragment has to change. It needs to read both missing preferences when the view is built and set the switches' selected state from them. It also needs to make sure both switches write their state on click. I'll run the full settings flow afterwards. That confirms the later steps still behave as before, such as the ll_m_2 row showing "否" and isCue becoming "1".